The song list's preview player, EXIF rotation lookup, folder setup and current-player lookup all live in a static helper whose class and member names (f_2, c_4, c, g, b, d) say nothing about what they do. Callers such as the music list adapter read as a string of letters, and the comments have to spell out what each one means. Rename the helper and its members after their jobs and give it a proper home, so the code reads on its own. The fix must not change how previewing, pausing, releasing or image rotation behave.

The music list adapter drives song previews through the static helper f_2. When a row is picked as the song, it stops the player held in f_2.c_4 if it is playing and releases it if there is one, nulls the field and then calls f_2.g(). The play button always calls f_2.g() first. On the already selected row it then toggles: a non-null c_4 is stopped if playing, released, nulled and the play icon shown. A null one gets the pause icon and f_2.c(context, path). On another row it moves selectedPosition, redraws, releases any player and starts the new preview. None of that is wrong. The trouble is that c_4, g and c carry no meaning, and the comment above the toggle exists mainly to translate them.

I considered just adding comments at each call site, but the names would still mislead. c is also overloaded: c(String) returns an EXIF rotation, while c(Context, String) plays a song. I would rather rename at the source. The helper becomes MediaHelper and moves into the app.effects package next to MediaUtils and VideoPlayerView. The field becomes songPlayer, g becomes pauseSongPreview, c(Context, String) becomes playSongPreview, c(String) becomes exifRotation, b becomes createFolders and d becomes currentPlayerView. Since the adapter probably sits in app.effects too, its d.f.c.v import simply goes away. The bodies stay as they are, apart from the log tag, which follows the class name.

Behaviour has to carry over exactly. pauseSongPreview only pauses and leaves the player in the field. playSongPreview releases any old player, and on a failed open it releases the new one and leaves the field null. The adapter keeps its own stop, release and null sequence, so the toggle still hinges on null versus non-null. This is a rename, not a cleanup, and I am not folding that duplicated release block into the helper here. Every other caller needs the same rename: the song list activity's onDestroy, VideoPlayerView.isCurrentPlayer, the permission result in MainFraTemp, and the rotation lookups in BitmapScaler and BodyImageUtils. Other callers of the old class probably exist and still need a search. So do any keep rules or reflection that name the old class.

A test should confirm the adapter's toggle is unchanged. Tapping the selected row with a live player ends with songPlayer null and the play icon showing. Tapping it again starts a preview and shows pause. Picking a song leaves songPlayer null. Beyond that, a build with no remaining reference to the old package is the main check.